Building work packages from a maintenance model is broken. Resolving a model's level-one model, finding the enabled overhaul scheme for a customer and model, and loading and filling work cards all depend on field names that do not match the current data model of the maintenance model, overhaul scheme and MRO card route forms. The level-one model should be the model's top ancestor in its parent hierarchy. Scheme lookup should match on the scheme's model field. Work-card entries should be filled only with fields that actually exist, so that package generation works again.

Today `findMaintenanceModel` runs `QueryServiceHelper.queryOne` on `mpdm_maintenancemodel` and asks for `modelone` and `modelmpdone`. It then copies whichever of the two is non-zero into the result map through `putIfSet`. `getMaintenanceScheme` filters `fmm_overhaulscheme` on `maintenancemodel`. The work-card loader asks `mpdm_mrocardroute` for `workcategory`, `programno`, `programhours`, `riskjobcard`, `outsource` and `isfirstexecute`. The fill and clear helpers then write those values onto the package entry. These names probably no longer exist on the forms, or never did, so the ORM rejects the selector or filter, or the entry set fails. Work package generation breaks at whichever of these steps it reaches first.

The hierarchy is already in the data. A maintenance model has a `parent`, so I can find the level-one model by climbing from the model to its top ancestor instead of reading a stored column. I load each node with `BusinessDataServiceHelper.loadSingle`, selecting only `parent`. I follow `parent_id` until it is zero or the node does not come back, and I cap the climb at 10 steps so that a cyclic or corrupted chain cannot loop forever. I only put `modelone` into the map when the top differs from the starting id. For a model that is already top-level, the map stays empty and `getOrDefault(modelKey, modelId)` in the caller-facing helper returns the model itself. That is the sensible answer. I could compute a path or depth field in one query, but nothing suggests such a field exists. Loading by id a few times per call is cheap for hierarchies this shallow.

`modelmpdone` has no equivalent in the parent chain, so the method stops returning it. Any caller that asks for the `modelmpdone` key will now silently get the original model id through `getOrDefault`. I still need to look at every call site that passes that key and decide whether that fallback is acceptable. If it is not, the caller has to change. With `putIfSet` gone and the unused `MetadataServiceHelper` import removed, nothing is left that refers to either.

For the scheme lookup the fix is simply to filter on `model`. The other conditions stay the same: customer, status `C`, enable `1`. Only the first matching scheme is returned, as before.

For work cards, I trim the selector down to the fields the fill code still needs: id, number, name, cardnum, cardversion, supplementarycode, and the page entity's seq, hours and remark. In the fill method I stop setting the work category, program number and, for contracts, the program hours. The risk, outsource and first-execute flags in the non-contract branch go too, so that branch disappears, and the clear method mirrors this. Contract entries keep `workcardhours` from the summed page hours. Jobcard, title, pagination and the multi-page flag are unchanged. Any form or report that shows the dropped entry columns will stop getting values. That needs checking, but if the columns don't exist, nothing can have been reading real values from them.

Tests should build a three-level model chain and check that the leaf resolves `modelone` to the root. A top-level model should give an empty map, and `getOrDefault` should fall back to itself. A chain longer than the cap should stop after 10 climbs rather than hang. The scheme test should confirm that an enabled, approved scheme is found by customer and `model`. For work cards, filling and clearing a contract entry and a non-contract entry should succeed without touching any of the removed properties, and should set pagination and the multi-page flag correctly for one page and for several.